The mock location combine step sends events named CacheRoot and CacheUtils, and it checks its coroutine result through an unclear helper, a_2.L. When mock location is enabled and allowed, the screen should get a clearly named start event. Otherwise it should get a stop event. The result check should use the standard Kotlin failure check, so readers and the screen's event handling can see what is going on.

Today MockStateCollector takes the two Boolean flags, enabled and hasPermission. It calls a_2.L(result), then sends CacheRoot.INSTANCE to the EventViewModel owner when both flags are true and CacheUtils.INSTANCE in every other case. Neither name says anything about mock location, and a_2.L is opaque. I am replacing the helper call with ResultKt.throwOnFailure, which is the normal first step of invokeSuspend and keeps failures propagating. The sends will use StartMockLocationEvent and StopMockLocationEvent. These are objects implementing UiEvent and UiState in a new Kotlin file in app.locus, next to ShowMockDialogEvent. I will not rename the old classes in place, because their names would still be misleading.

I will also give the Function3 interface explicit type parameters to match the other suspend lambdas. The screen's event collector (MultiTaskSuspendLambda case 0) probably needs to match on the new objects, so I still need to check it, along with any other users of CacheRoot and CacheUtils. A test should pin down all four flag combinations: only true and true sends the start event, and every other combination sends the stop event.